The parser named ResultListParser only parses transfer-voucher apply-record lists, as its doc comment says. Its generic name suggests it handles any ResultListInfo, which misleads anyone reusing it for other list types. It should get a name that says exactly what it parses.

The parser's doc comment says it parses transfer-voucher apply-record lists and returns null when parsing fails. It extends BaseJsonParser with a TypeToken fixed to ResultListInfo<TransferVoucherApplyRecordItemInfo>, so its generic name promises more than it does. Someone building another list screen could pick it up and silently get null or wrong data back. One option is a generic parser that takes the item type as a parameter. That would change how callers construct it. A rename is the smaller step and keeps behaviour the same: I move the class to a name matching its type argument, TransferVoucherApplyRecordItemListParser, and rename its constructor with it.

Every reference has to change. LazyFragment imports the parser and assigns it as the default jsonParser in its setup. TransferVoucherRecordFrament does the same. Both switch to the new class. Because LazyFragment sets this default for every subclass, other subclasses probably rely on it too, and that still needs a look. Any remaining uses of the old name should be searched for. A test would only need to show that a sample apply-record JSON still parses into the same ResultListInfo.